Several fields have names that no longer say what they hold. The end-of-exercise and settings screens keep a static callback, refreshed on close, under the names "adHandler" and "session". The day list's selected day is called "todayIndex", and the scroll offsets are called "temp_x/temp_y". Rename them so readers understand what they do.

In the end-of-exercise activity, the static Refreshable called adHandler is not tied to ads. In onBackPressed it is only null-checked and then refresh() is called on whichever screen last assigned it. FirstTabFragment assigns it in the same place it assigns Activity_Play_Motion.refreshable. Activity_settings has the same pattern under the name session, set by ThirdTabFragment. I am naming both fields refreshable so they match Activity_Play_Motion. I am keeping the field static and nullable, which is the smallest change, so the null guard stays.

This is a pure rename. Every assignment and read has to change together, and the compiler will catch any I miss. In DayAdapter, todayIndex is really the persisted user selection, so it becomes selectedIndex. In Activity_GetHeight_Weight, temp_x and temp_y hold scroll offsets, so they become scroll_x and scroll_y. Behaviour should not change. A test should still check that going back from each screen calls refresh() on the registered fragment and does nothing when no fragment is registered.